The translation input binding declares its activation and input-text holders with an unclear lifecycle type, `b0`, that is not part of the public androidx.lifecycle API. The binding should use the standard mutable LiveData type so it compiles against the real library and is readable.

Today `TranslationInputBaseBinding` keeps `mSpokenText` as a plain `LiveData<String>`. By contrast, `mIsActivated` and `mInputText` are typed as `b0<Boolean>` and `b0<String>`, and the abstract setters `setIsActivated` and `setInputText` take the same unclear type. Nothing named `b0` exists in the public androidx.lifecycle API. Sibling bindings use it the same way and read values through a method called `e()`, which probably means `getValue()`. I read `b0` as `MutableLiveData`. I prefer that to plain `LiveData` because the input text and activation state are probably written back from the UI. Read-only spoken text already uses `LiveData`, and I keep that split.

Changing the abstract setter signatures means every concrete subclass's overrides must change with them, and so must the callers that pass these holders in. The sibling bindings that cast to `b0` in `onFieldChange` need the same treatment. Any cast to the similarly unclear `z` still needs a look. A test should at least build the project. It should also check that setting a value on the input-text and activation holders still marks the binding dirty and refreshes the views.